When the card deck XML is parsed, the `nationality` element is passed to `setNationalityFileName` even though the value is a `Nationality` enum, not a file name. Nationality should be set through the player's nationality setter so the call matches what the parsed value actually is. A stray comment above the attribute-configuration map also mislabels it and should go.

In `CardDeckContentHandler`, the end-element branch for `nationality` turns the element text into an enum with `Nationality.valueOf` and hands it to `player.setNationalityFileName`. A setter named for a file name that takes an enum value is misleading. The player class probably now has, or needs, a `setNationality` that accepts a `Nationality`, so I'm switching the call to that. I still need to check the player class for that method and check whether `setNationalityFileName` has other callers before deciding whether it can go. Parsing doesn't change. `valueOf` still throws on unknown text, just as before.

While I'm here, I'm removing the comment about "attribute states of the players, keyed by player id + type.toString()". It sits above `mapOfAttributeConfigurations`, which is keyed by `Type`, so it describes the wrong map. A parsing test should load a deck with a nationality element and assert that `getNationality` (or the equivalent getter) returns the expected enum constant.